The schedule progress binding can only be built from views that something else has already looked up and cast, so each caller has to repeat the slot lookup and get the indices and types right. It should be possible to build it straight from an inflated root view (plus an optional binding component), with its recycler, progress bar and included empty-mask binding wired up and ready to bind.

Today ScheduleProgressImplBinding has only the constructor that takes an owner object, the view, a RecyclerView, a ProgressBar and a dialog-buttons binding, and passes them to ScheduleProgressBinding. Building it from a layout means someone outside calls mapBindings and casts each slot, which is the setup the mapper currently does inline in places like its case 7 for activity_require_user_data. I am giving the class a public constructor that takes a DataBindingComponent and a View and does its own mapping, like the matching constructors going into ScheduleListBinding, ScreeningListFragmentBinding and ScreeningDetailBinding, so the mapper can probably reduce to a plain constructor call.

This layout needs 4 slots and no view-id map, because every plain view has a marker tag. Slot 0 is the root ConstraintLayout, 1 is the recycler, 2 is the progress bar and 3 is the included emptyMask binding. A private constructor casts these and forwards them to the existing constructor. I still need to check that EmptyMaskBinding fits the parameter there that is now typed as a dialog-buttons binding. After that I set dirtyFlags to -1, clear the tags on the root, recycler and progress bar, attach emptyMask as a contained binding only if it is non-null, set the root tag and call invalidateAll. A test should inflate the layout and check four things: the recycler and progress bar fields are set and their tags are null, the root is tagged with the binding, and emptyMask is held as a child binding.